On a deal's page, the seller card gives no sense of how long the seller has been a member of the forum. Buyers want to see the seller's forum age in days ("坛龄N天"), which helps them judge trust, including 0 days for an account registered today.

Today the deal screen loads the deal and shows its title and a follow button for the seller, but nothing about the seller's account age. The account records a createdAt timestamp in milliseconds, so the screen can work out whole days between that value and the current time and show it as "坛龄" followed by the count and "天". Whether the deal payload or the account lookup already carries createdAt to the client still needs a look; if not, the server response for a deal has to include it. I'd floor the division rather than round it, so that someone who registered hours ago reads 0 days, not 1.

The edge case worth pinning is a seller registered today. The test sets u-1002's createdAt to System.currentTimeMillis(), opens the deal and, once the title "冰种翡翠平安扣" appears, asserts that some text on screen starts with "坛龄0天". Checking only the prefix leaves room for more text after it on the same label. Other callers that build accounts may need a default createdAt.